Number parsing in the click handlers goes through several home-grown parser helpers spread across packages, each duplicating what Kotlin's standard string functions already provide. The code should rely on the standard library, with the same parse results, including null becoming 0.

In ClickDispatcher2, the customer ID (idPelanggan) has pattern matches stripped with replaceAll(""), and the result goes to NumberParser.parseIntOrNull from the number package. A null result becomes 0, so the request is still sent with an amount of 0. The same job is done by NumberParser classes in strings and app.text, while several StringUtils variants cover replace, split and trim. I am switching this call to StringsKt.toIntOrNull so there is one shared, well-defined parser. I am not changing the callers to Integer.parseInt with a catch, which would add exception handling where the existing null-to-0 branch already works.

The null cases still need 0: an empty string after stripping, and a digit string too large for an int. toIntOrNull returns null for both, but I should check that the old helper agreed on inputs like a leading sign. A test should pin down a normal ID, an empty result and an overflowing one. Other files get the same swap. Whether number.NumberParser still has callers needs a look before it can be deleted.